The class in app.util that holds a hue in degrees, a saturation and a value is called TransformParams. That name does not say what it holds. Readers of the eye color code, such as the grid adapter, the filter catalog, the edit params and the live camera path, keep having to look it up to learn it is an HSV tint. Give it a name that states this, with no change in behaviour.

TransformParams has three public fields: degrees, saturation and value. Its no-arg constructor keeps the defaults, and a three-argument constructor takes an int for degrees. In EyeImageGridAdapter the eyeColors array uses this type, one slot per preset in the tab. getView reads eyeColor.degrees into a float array when the slot is not null. Nothing here transforms geometry. The name is vague, and even a comment in ActivityLive has to explain that the arguments are "a TransformParams' degrees, saturation, value". I want the type name to carry that meaning.

I'll rename the class itself. Wrapping it or adding an alias would leave two names for one thing. The fields keep their names and the constructors keep their signatures, so every use compiles the same way and only type mentions change. In this adapter that means the import, the eyeColors field, the array allocation in the constructor and the local in getView. The null check stays as it is. Other places also need updating: FilterSettings.shadowColors and initShadowColors, EyeEditParams, the EyeFilterCatalog fields and FilterOption constructors, ActivityLive's NATURAL branch, and the JNI comment. I still need to search for leftover references, including any in reflection strings or proguard rules. Behaviour does not change, so a clean build and the existing eye-color previews are the check. A test could pin down that the no-arg default and the three-argument constructor still set degrees, saturation and value as before.